When a saved playlist is restored by writing its url, mime type and items back into the player, the player cannot finish the restore cleanly. Afterwards playback should start again from the first item with a fresh repeat count, and loading the same url should keep the restored items rather than fetching them again.

Today the playlist state is set in two places. The reset path sets `playlist.index` to 0, clears the items and calls `notifyChanged`. `onFetched` also sets the index to 0 and clears the items, then adds the fetched ones. Neither fits a restore. The reset throws away the items the restore just wrote, and `onFetched` only runs when a fetch completes. I also want a clearer field name, so I am renaming `index` to `position` in `PlaylistState`. Every use in this class and in other files needs updating, and I still have to check those other callers.

I am adding a small public method that ends the restore. It calls `stopPrepare` first, so that a fetch still in flight cannot later land in `onFetched` and overwrite the restored items. It then sets `status` to 0, which the new comment ties to a fresh repeat count; I should check what else reads `status`. Last, it sets `position` to 0 and leaves the items alone. The rule that a load of the same url keeps the items probably depends on how the load path compares urls, and that needs a look. A test should check four things after a restore: `position` is 0, the items are unchanged, a pending fetch is stopped, and loading the same url keeps the items.